The recomposition lambdas copy several fields into throwaway locals such as appTheme, function0 and i just to pass them straight into the composable call. This makes the call sites noisy and harder to check. The call should read the fields directly, with identical arguments and order.

In ContentDispatch's invoke, the scope is cast to Composer and changedFlags is computed from this.changed | 1 via updateChangedFlags. Then theme, second and changedNext are each copied into a local before StreamUtils.animatedTopBar is called. The locals add nothing. Each is read once, never changed, and passed in the same position, while the other arguments already come straight from fields. I want to inline them so every argument is a direct field read. I keep changedFlags as its own local, because it holds a computed value and the comment explains it. The order of arguments must not change, and changedNext must still go through untouched.

The same cleanup applies to the sibling lambdas. In ButtonContent I inline mode and changedNext into the b_2.a call. In TextFieldContent I do the same for both switch branches, Labels.iconLabel and NullChecks.iconLabel. Other lambdas probably have the same shape and still need a look. Behaviour should stay the same. A test should check that the callee receives the same arguments, in the same order, as before: changed with bit 0 set through updateChangedFlags, and changedNext unchanged.